The loading label currently only shows its text. It should also produce a QR matrix for that same label, computed in the label's composition effect and keyed on the label, and put into a state holder the screen can read. The matrix has to stay in step with the label as it changes, and callers that only render the label must behave exactly as they do now.

LabelContent is the lambda that re-runs showLoadingLabel with the label, modifier, stroke width and flags captured when it is built. Its invoke treats the first argument as a Composer, and it ignores the changed argument because the flags come from construction. I need showLoadingLabel's effect to write WidgetsKt.buildQrMatrix(label) into a y0.U_2 state, and that effect has to be an L3.e_2 with an i(scope, completion) entry point. I could write a separate class for it, but the label field is already here. So I let LabelContent implement L3.e_2 and add a second constructor taking the label, the state and a Continuation. That constructor nulls the modifier and zeroes the stroke width and flags. I add a nullable state field to mark the effect form, and i simply forwards to invoke.

In invoke I check state first. When it is non-null I set the matrix and return Unit before anything casts the argument to Composer, since in the effect form that argument is a coroutine scope. The render constructor sets state to null, so the composing path does not change. Some other classes are moving to L3 interfaces in the same way, as ChoiceListContent does, and showLoadingLabel itself still has to be updated to launch this effect keyed on the label. A test should check that the effect form puts exactly buildQrMatrix(label) into the state without touching a Composer, and that the render form still draws with its captured flags.